The disposables lists on our component hosts (activities, fragments, dialogs, services) are typed through a project-wide alias living in the app context file. The alias adds nothing over a plain pair. It makes every host import an unrelated core object, and it hides what the entries actually are. Hosts should use a plain pair of nullable values directly.

Right now `ComponentHost.getDisposables()` returns `ArrayList<KeyValue>`. `BaseActivity`, `BaseFragment`, `BaseDialog` and `BaseService` each hold a private `ArrayList<KeyValue>` and import `app.core.KeyValue` just to declare it. The alias sits at the bottom of the `AppContext` file and is defined as `Pair<Any?, Any?>`. Its doc comment says each entry is a listener key plus the listener, in the form `ListenerRegistry.removeListener` takes them. So it is purely a type alias with no behaviour, and inlining `Pair<Any?, Any?>` everywhere is type-identical. Callers that build pairs with `to` keep compiling. I prefer inlining over moving the alias next to `ListenerRegistry`, because a named alias for a bare pair adds no safety.

I'll delete the typealias and its comment. In the interface and in all four hosts I'll change both the override signatures and the field types, and drop the `KeyValue` imports. Other files probably still reference `KeyValue` in code that adds to or drains these lists, and they need a look so the build doesn't break. There is no runtime change to test. A clean compile of every host is enough, plus a check that disposables still get removed on close.